The toolbar icon helpers call their null check through the unclear import lIlI.lllll.ll.llII_2. Other sources use the same helper, and it hides what the check does. They should use the standard Kotlin runtime intrinsics class, so readers see a plain Kotlin non-null check and the code builds against the real library. Behaviour must not change.

Both helpers get a drawable from ContextCompat.getDrawable, which may return null. They pass it to llII_2.l before DrawableCompat.setTint runs, so tinting never sees an unchecked value. The comment there says as much. That class path is opaque, and the same helper shows up elsewhere. Its equality form, I, is used in equals methods, DatePickerHelper and the preferences. Its null-check form, l, is used in PaymentSelectorDialog and MembershipViews. So this is a project-wide switch to kotlin.jvm.internal.Intrinsics, not a local fix. I keep the method names l and I exactly as they are and change only the import and the call target. A wrapper or a hand-written null check could change behaviour.

Companion references change in the same pass: Moshi's Json annotation in ProductCatalog and CollectionsKt in PaymentSelectorDialog. A test should confirm that both helpers still apply the filter_black_arrow tint. For the null case, the check must still fire before any tinting happens.